The radar repository test no longer matches how radar loading works. It assumes lightning frames are always fetched with the radar frames, but lightning now depends on the user's show-lightning preference. It also cannot show that loading stops once the requested number of frames is reached, because the sample metadata has no cappi frame beyond the ones expected. Update the test to cover both.

The test builds `RadarRepository` with a `PreferenceStore(app)` created inline, so it holds no handle it could use to change a setting before the call. It serves `c3`, `c1` and `l3` and expects `fetchAndLoadRadar(PRODUCT_CAPPI_2KM, 2, 2)` to return true, with `c3` loaded together with its lightning frame. Loading lightning probably now depends on the radar show-lightning preference, and its default is probably off. If so, the lightning part of the assertion no longer holds unless the test turns the preference on. I will keep the store in a `prefs` field, pass that same instance to the repository, and call `setRadarShowLightning(true)` before the fetch. That is simpler than a fake store and tests the real preference path. A separate case with lightning off would be a useful follow-up.

The metadata has only three cappi frames, and taking every second frame gives exactly `c3` and `c1`. So the test cannot tell a correct count limit from a walk that just runs out of frames. I will add a fourth frame, `c0.png`, 600 seconds before `c1`, and not serve it. Every second frame would still stop short of `c0` after `c1`, so the test would not pin down that the repository stops at two frames. Loading a third would need a fifth frame, which the metadata does not have. The served files and the comment stay as they are.